The simulated scale only tags the final, stable weight reading with a user for the body-fat scale of product 3. The dynamic body-fat scale (product 4) reports no user at all, so the app cannot attribute its measurements to anyone. Even on product 3 the user is chosen the moment the weigh-in starts, before the reading is actually delivered, so users the app stores in the meantime are ignored. The scale should pick the stored user nearest the measured weight once the weight is stable, for both body-fat products. Separately, a simulated link currently reports itself connected instantly, unlike a real one.

Right now, when a weigh-in runs, the code copies the series' final reading into `last`. For product 3 without a pin it immediately calls `nearestUser(x)` and stores that pin in `last`. The series is then posted with 300 ms spacing per step, and when no link exists on a conType 0 scale of product 2 to 4, `last` goes into `records`. Product 4, which uses `U_BF_WEIGHT_DYNAMIC` for its fourth step, never gets a pin. The pin for product 3 is also fixed from whatever `users` holds at the start, although the reading only reaches the phone several hundred milliseconds later.

I'll turn `nearestUser` into a helper that writes the pin into a given reading and returns it. I'll decide up front only whether a user is needed, meaning product 3 or 4 and no pin yet. The lookup itself runs inside the delayed send, and only for the entry that is `last`, so the user list is read when the stable weight actually goes out. For the offline path the record is stored straight away, so it gets its user right there. I'd rather not keep computing eagerly and just add product 4, because that keeps the stale-list problem. The baby scale's `babyPin` stays as it is. With no users the pin is 0, as before. Because `JSONObject.put` declares `JSONException`, which can't really occur for an int here, I'll wrap it in an `IllegalStateException` instead of spreading `throws`.

The connect path posts the handshake (setting `gatt`, `phone`, `notify`, resetting `inbox`, calling `notifyConnection`) with no delay. A real link needs a few connection intervals before it is usable. I'll delay it by 300 ms so the app never sees a link that is ready on the same tick it asked for it. Scripts or tests that assumed an immediate connection probably need a look, since they now have to wait that long.

A test should check several things. A stable product-4 reading sent over a link carries the pin of the stored user whose weight (in 0.1 kg) is closest. A user stored after the weigh-in starts but before the last step goes out is the one picked. An offline product-3 or product-4 record gets the right pin. An empty user list gives pin 0. Finally, the connection callback arrives only after the delay.